The favourites/playlist tab has three problems. After coming back to it, the list shows playlists, but the tab still acts as if it is showing one playlist's songs, so back does the wrong thing. When it starts a queue, it does not take audio focus, so it does not pause when something else takes focus. And when a song is tapped in a playlist, it is matched to the queue by file name alone, so a same-named song from another folder can be picked instead. All three need fixing.

In onResume the tab calls getSetData(), which reloads playlists and puts the list back in playlist view. The isSongsDisplays flag is left as it was, though, so a later back press probably still behaves as if songs are on screen. I clear the flag right after getSetData() so the flag and the view agree. When a song is tapped, the playback path kills the running player and builds a new jcAudios queue without asking the AudioManager for focus. FolderTab has the same gap, and I am adding a focus request there too. Here I request AUDIOFOCUS_GAIN on STREAM_MUSIC with this fragment as the listener, so a focus loss reaches this tab's handler and pauses this queue rather than some other listener's.

The match inside the queue loop compares songModel1.file.getName() to songModel.file.getName(). Two folders can each hold a b.mp3, and in that case the wrong row can count as the tapped one, so the tapped song may not come first or a queued song may drop out. I compare the File objects directly, which compares paths. The filter on .mp3, .wav and "[AUDIO ONLY]" names stays as it is. Tests should check three things: after one back from a song list and a resume, the playlists show and the next back brings up the rate prompt; tapping a song in a playlist that holds same-named files from two folders plays the tapped file first and keeps every queued song; and focus is requested when play starts.